The countdown handlers behind the "get verification code" buttons use a bare literal message code, 1001, which is written separately in the timer task that posts it, the handler that reacts to it, and in places the cleanup that removes it. Because nothing ties these literals together, they can drift apart without anyone noticing, and the countdown would then silently stop working. The message code for the countdown tick should be defined once in the common bean package and shared by every screen and dialog that runs this countdown.

In this activity, RemindTask runs on the Timer thread and only obtains a message from mHandler, sets what to 1001 and sends it. mHandler's switch matches case 1001, decrements time and writes "重新获取 (n)" on btnGetCode. The two ends agree only because both happen to hold the same number. The other activities and the group-sign dialog repeat the same pattern. ExamActivity uses 0x3E9, which is also 1001, and its "Must match" comment shows the same coupling. I could add a private static final field in each class. That would still leave one definition per file, and those could drift from each other. A shared constant, CommonConstanse.TIME, gives a single source for the value.

Inside a switch, a case label has to be a compile-time constant. So TIME must be declared as a static final int with a constant initializer, which I still need to confirm in CommonConstanse. Here I replace both the posted value and the case label, and I change the comments that mention 1001 so they refer to TIME. In other files, the removeMessages(1001) calls need the same replacement, or they would no longer clear pending ticks. A quick check that a tick posted by RemindTask still decrements time and updates the button text is enough to cover this.